Across the Android code, calls to LoggerHolder.log pass the log level as a bare number, 6. This happens in the scheduled-meeting result view and in many other places, such as the webview preload helpers, crash extras, library loaders and several activities and utilities. Nobody reading these calls can tell which severity 6 means, and a hard-coded number could drift away from the SDK's own level definitions. Every such call should name its level through the SDK's shared log-level definitions, so intent is clear and levels stay consistent everywhere. What gets logged, and when, should not change.

In this view, LoggerHolder.log is called from the item click listener, from onViewModelAttached when the intent extras are logged, from setPathList both for the whole list and for each entry, from onStateChange, and from freshIndicator. Each call passes the literal 6 as its first argument, followed by LogTag.DEFAULT.name, a message and the source-location arguments. The messages are routine trace output (click positions, params, state, page counts), so the level these calls intend is informational. Nothing in the call says that, though.

The SDK already publishes its log levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. I will use BriretixSdkDef.kLogLevelINFO in place of the literal. I am not adding a local constant or a Kotlin wrapper such as a LoggerHolder.info helper. A local constant would just copy the number into one more place. A wrapper would change every call site's shape and might affect how the file, method and line arguments are passed. Keeping the same LoggerHolder.log call with only the first argument changed keeps the edit mechanical and easy to review. This file only needs the BriretixSdkDef import, placed with the other appcommon imports.

The main risk is the constant's value. I am assuming kLogLevelINFO equals 6, and I still need to check that in BriretixSdkDef. If it does not, this stops being a readability fix and silently changes the level, which could filter these messages out or promote them in the native logger. I also need to confirm the constant's type matches the parameter of LoggerHolder.log, so the calls compile without a conversion. Other files call LoggerHolder.log(6, …) the same way, in both multi-line and single-line form. I will sweep them all in the same pass, and I will leave any call that passes a different number alone.

There is little logic to test. The useful check is that kLogLevelINFO equals the value these calls passed before, so a future change to the constant shows up. Beyond that, a project-wide search should show no LoggerHolder.log call still passing a bare 6, and a full build will confirm every changed file has its import.